TripHistoryDetailActivity is harder to read than it should be. Its setup code and callbacks copy the activity into throwaway local aliases such as `c` and `a` and then use those aliases instead of the real references. The handler for the review submission result is named as if it dealt with a payment, and its parameter has the meaningless name `u1`. Please clean this up so names match what the code actually handles and needless aliases go away. Behaviour must stay exactly the same: same navigation, messages, review request and observers.

Right now `onCreate` assigns `val c = this` and passes `c` everywhere: to `baseViewModel!!.setView`, `setupSnackBar`, `getMapAsync`, the debounced click listeners, and as owner and argument of the `trip` and `review` observers. Inside the invoice adapter callback in `onTripDetailsLoaded`, the activity parameter `c` is copied again into `val a = c`, which then builds the Intent, copies `intent.data` and `intent.action`, calls `startActivityForResult(i, -1, null)` and `overridePendingTransition`. The review observer calls `onPaymentResult(c, it)`. That function checks `u1.isSuccess`, requests an in-app review only when `ratingCount == 5`, then finishes and shows the message, or shows the error code when it fails. Its KDoc already says "Result of the review submission".

Each alias is a plain `val` bound to the same object, so removing it changes nothing at runtime. The misleading name is the bigger issue. `onPaymentResult` is fed from `baseViewModel!!.review` and reads the rating layout, so anyone looking for payment handling would be sent to the wrong place. I'll rename it `onReviewResult` and call its parameter `response`.

In `onCreate` I'll use `this` directly instead of a local. I checked the lambdas: the click listener lambdas and observer lambdas are ordinary Kotlin lambdas, not anonymous objects, so `this` inside them still refers to the activity. That keeps `onComplaintClick(this, v)` and `onTripDetailsLoaded(this, it)` correct. It also keeps `observe(this)` using the activity as the lifecycle owner, which the existing comment relies on. In the adapter callback I'll use the existing parameter `c` rather than `this`. The helper functions take the activity as an explicit parameter, so I'll keep that shape instead of turning them into receiver-based code. Doing that would be a bigger restructuring than this task asks for.

The rename is private, so the only caller is the observer in `onCreate`, and it gets updated in the same edit. Nothing outside the class can reference `onPaymentResult`. I'll keep the -1 request code, the null bundle, and the transition animations exactly as they are, along with the existing explanatory comments.

Tests should pin down the behaviour rather than the names. A successful review with a rating of 5 should trigger `requestReview`, finish the activity and show the message. A successful review with any other rating should finish without requesting a review. A failure should show the error code and keep the screen open. Tapping an invoice should start InvoiceDetailsActivity with the "invoice" and "vehicle" extras and the original intent's data and action. A compile plus these checks is enough to confirm nothing shifted.